In WeatherDataAll, the local variable that holds the precipitation series is named `ple10`, which says nothing about its contents. It is confusing next to the well-named `depth`, `gust` and `clouds`. Give it a name that says it is precipitation, so the mapping into `setApcp` is easy to read and check. Behaviour must stay exactly as it is.

The method reads each series from `dataset` by getter and holds it in a local. It then copies that local onto `weatherDataSet`: `getPrecipitation()` goes into `ple10`, and `ple10` into `setApcp`. The other locals (`depth`, `gust`, `clouds`) describe what they hold, but `ple10` is an unclear label. A reader has to trace it back to the getter to confirm that APCP is fed by precipitation. I'll rename it to `precipitation`, matching the getter. I'm not naming it `apcp` after the setter, because the nearby locals follow the source field names rather than the target codes.

The variable is local, so only its declaration and its one use in `setApcp` change. Nothing outside the method can see it, and the index alignment with `timeList` described in the comment is untouched. This is a pure rename, so no test should change. Existing tests that check APCP equals the precipitation series should pass as they are. Similar renames in other classes, such as the swell variables and `setData`'s parameter, are separate and don't touch this method.